In the Rightmenu activity, the menu title's gravity is set with the raw hex value 0x11, and a comment is needed to explain that it means centred. Readers should see the intent straight from the code, with no magic number or comment required. The title should stay centred both ways.

Right now the code sets textTitle's gravity by passing the literal 0x11 to setGravity. A two-line comment sits above it to say this is Gravity.CENTER, centring the title both horizontally and vertically. The behaviour is correct, but the literal hides the intent, and the comment only exists to make up for that. I'll replace the literal with the named constant Gravity.CENTER, add the android.view.Gravity import, and drop the comment, because the constant now explains itself.

I'm not combining CENTER_HORIZONTAL and CENTER_VERTICAL by hand. The single constant is shorter and says exactly what the comment described. The runtime value passed to setGravity does not change, so the layout does not change either. The padding, text size, font and colour calls around it stay as they are. Any test would only need to check that the title still renders centred. Other raw gravity literals in the project are probably worth a look.